This is a cleanup of the cheat-command parser, with behaviour left unchanged. The digit check in `isNumeric` hard-codes the size of the digit table in two places, so it would quietly break if that table ever changed. `applyCheat` copies its argument into a second local and then mixes `input` and `command` across its branches, which makes the method harder to read. Both should be tidied.

`isNumeric` walks each character of the string and compares it against `DIGITS`. It counts misses with the literal 10, both as the loop bound and in the "all missed" test. That only stays correct while `DIGITS` holds exactly ten entries. Using `DIGITS.length` in both places ties the check to the table itself, and the counting logic stays the same. I'm not reworking the miss-counting into something like `Character.isDigit`. That would be a behaviour question, because `isDigit` accepts non-ASCII digits. This is meant as a pure cleanup.

In `applyCheat`, `String command = input;` is an alias and nothing else. Some branches test `input` and others test `command`, so a reader has to confirm the two never differ. I'll rename the parameter to `command` and drop the alias, then switch the empty check, the 's' branch, and the "fz" and "kia" comparisons over to it. That way every branch reads the same variable. The empty-string early return still runs before any `charAt(0)`, so that guard stays in the same place.

A test should pin down the existing behaviour. An empty command should do nothing. "s" followed by digits should set `Player.getInstance().level`. "t" followed by digits should set `commandDelayMs`. "fz" and "kia" should match case-insensitively. `isNumeric` should accept all-digit strings and reject any string containing a non-digit.